On the Other/settings screen, tapping a row such as copyright, policy or help shows a loading dialog and fetches a page address from the server. If the user leaves the screen before the reply or error comes back, the callback still runs. It then tries to use the detached fragment's activity, which can crash the app or open a page the user has already left behind. Leaving the screen early should quietly drop the result, open nothing and show no toast. This applies to both versions of the Other screen.

Each of the three requests in FragmentOther has a success listener and an ExceptionListener. The success listener dismisses dialogLoading and then builds on getActivity(). The error listener dismisses the dialog and shows a no_network toast through getActivity().getApplicationContext() and getString. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null and those calls likely throw. Even if they did not, the user would be sent somewhere they have already left.

The simplest fix is to return at the top of every callback when getActivity() is null. That covers all six callbacks here and the matching six in FragmentOtherV3. I could instead cancel the tasks in onDestroy, but I'm not sure the task class supports cancellation, so a guard at the point of use is more reliable. When the guard returns early, the dialog is not dismissed. Its activity is already gone, so that is probably fine, though it's worth a look for leaked-window warnings. I am deliberately not changing the fact that every error code maps to the same no-network message.

The test should open ActivityOtherV3 and tap the help row while the server will answer. It should then pause, stop and destroy the activity, wait past the response, and assert that no activity was started. That pins down the reported behaviour: leaving early opens nothing and does not crash.